The team list screen mixes readable Realm calls with terse, unclear ones such as `h()`, `i()`, `a(...)` and `b(...)` on the query, the results and the Realm instance. The row-detach handler also asks the video player manager for a "fullscreen" and a "tiny" player, using names that probably don't match what the manager offers. This likely keeps the screen from building, and it makes the caching and playback-release logic hard to read. The screen should use the plain named Realm and player-manager calls, matching the sibling screens, while keeping its caching, refresh and playback behaviour unchanged.

Right now the activity builds its cached results with `realm.where(TeamListBean.class).h()` and attaches `TeamListChangeListener` through `teamResults.a(...)`. `reloadData` clears listeners with `teamResults.i()` before posting `ShowRefreshingTask`. One save path writes the adapter items with `realm.a((Iterable) ...)` inside an explicit begin/commit pair. Another path wraps its work in `realm.b(new Realm.Transaction() {...})`. Around these calls the same class already uses `Realm.getDefaultInstance()`, `isClosed()`, `beginTransaction()`, `delete()` and `commitTransaction()`. So the short forms stand out against the named API the rest of the file relies on, and they probably don't resolve against it. The training camp and topic screens use the short forms throughout, even to get and check the Realm, and need the same cleanup, so I'll fix them together.

Each short call maps onto a named call by where it sits. A query ending becomes `findAll()`. A listener registration becomes `addChangeListener`. The clear in `reloadData` becomes `removeAllChangeListeners()`. An insert of an iterable between begin and commit becomes `copyToRealm`. A call taking a `Realm.Transaction` becomes `executeTransaction`. I'm choosing the calls whose meaning matches each context, not adding wrapper helpers. The file already speaks the named API directly, so a helper layer would only hide the problem.

The `onChildViewDetachedFromWindow` handler has two blocks. The first takes a player, checks that it is a child of the detached row, that it is non-null, and that `currentState == 6`. The second does the same for another player with `currentState == 2`. Either match calls `JCVideoPlayer.releaseAllVideos()`. The manager getters here are `getFullscreenPlayer` and `getTinyPlayer`. The follow fragment spells the first one `getFullScreenPlayer`, so the two callers don't even agree with each other. I'll switch both screens to `getFirstPlayer` and `getSecondPlayer`, and I'll keep the state numbers and the non-null check exactly as they are, because this is about naming, not behaviour. The comment should then describe the first and the fullscreen player. I still need to check in the manager which slot each getter returns, so the state checks stay paired with the right player.

Edge cases stay as they are. A null `teamResults` skips the listener clear. A closed or null Realm is reopened before the transaction. Rows without a player are left alone. A test should check three things. First, that `reloadData` drops the listener before the refresh runs. Second, that a refresh replaces the cached `TeamListBean` rows with the adapter items. Third, that detaching a row holding a player in the checked state releases all videos, while rows in other states or without that player do not. The other screens that aren't part of this set still need a look for the same leftover call names.